The sign-up screen's failure paths are barely tested, and some may misbehave. Three cases matter. When Facebook login succeeds but the profile cannot be fetched, the user should see the Facebook error and no account should be created. When the user closes the LinkedIn dialog and the sign-in then fails, no late sign-up error should pop up over whatever screen they are on. When the user cancels or denies the WeChat login, its callback screen should close and open nothing. Users hit these routinely, and a silent failure or a stray message is confusing.

The sign-up tests today only walk the happy paths. For Facebook, the `facebookSuccess` helper reaches into the manager's `callbackManager`, reads its `callbacks` map, takes the single registered callback's `val$callback` field, and then takes that callback's `$onSuccess` lambda. That skips the Graph request entirely and feeds ready-made profile JSON. So nothing exercises what happens when login works but fetching "me" fails. For WeChat, the one test builds a `SendAuth.Resp` inline, pushes it through `MMessageActV2.send`, and launches `WXEntryActivity` with the token key. It only covers `errCode = 0`.

For Facebook I want the test to hold the real `FacebookCallback<LoginResult>`, not just the inner lambda. I'll split the reflection into a `facebookLogin` helper that returns that callback, and rebuild `facebookSuccess` on top of it so the existing tests keep working. The new test calls `onSuccess` with a `LoginResult` built around a dummy `AccessToken`. The Graph call for the profile then fails, because the test machine has no network. I'll wait until the latest toast is `R.string.facebook_error`, then check that `server.store().userCount()` is still 0, so a half-finished sign-up can't slip through. Whether the manager already routes that failure to the screen's error handler needs a look in the production code. If it doesn't, that wiring is part of this work.

The LinkedIn case is about timing. I open the dialog through `btnLinkedSignIn` and wait for the `linked_in_web_view` fragment to have a view. I read the `state` parameter from the WebView's last loaded URL, then dismiss the dialog before the redirect arrives. To make the sign-in fail fast and predictably, I point the `omivoyage.server` property at a free local port: open a `ServerSocket(0)`, take its port, close it. The connection is then refused rather than left hanging. Next I drive the WebViewClient with the `REDIRECT_URI` carrying a code and the matching state. A short sleep gives the background call time to fail, and idling the main looper for a second lets any posted callback run. Then I assert that no `sign_up_error` toast was shown. The fix, probably a check in the fragment or screen that it is still attached before reporting, still needs a look. I also need to confirm that changing the server property doesn't leak into later tests, which depends on how the test base class sets it up.

For WeChat I'll pull the send-and-launch steps into a `weChatAnswers(SendAuth.Resp)` helper that returns the launched `WXEntryActivity`. The existing test's send-and-launch steps become a one-liner, and the new test loops over `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. For each code, the entry activity must be finishing and nothing may be started afterwards. Covering both codes matters, because a handler that only checks for cancel would leave the callback screen open on a denial.

Some edge cases are worth keeping in mind. In the LinkedIn test, the dismissal must come before the redirect, or it proves nothing. The sleep plus looper idle is a bounded wait and not a guarantee, but a refused connection should fail well within it. The WeChat loop should clear any started activities between iterations, and asserting `nextStartedActivity` is null does that.

What the tests pin down is this. A Facebook profile-fetch failure yields the Facebook error and no user. A LinkedIn failure after the dialog is gone stays silent. Both WeChat refusals close the callback screen without navigating anywhere.